The location/camera data service opens the "momentsgallery" shared preferences in three places using a bare numeric mode of 0. Readers cannot tell what access mode is meant without looking up what 0 stands for. Each access should state its intended mode by name, so the private, app-only cache of resolved place names is clear. Behaviour should not change.

Right now the service calls getSharedPreferences("momentsgallery", 0) three times. The first call checks whether a place is already cached for imagePath. The second opens an editor that stores the resolved locationName and commits it. The third reads the cached name in the else branch. The literal 0 is the same value as Context.MODE_PRIVATE. The class extends Service, so it inherits that constant and I can use the bare name MODE_PRIVATE without adding an import. I'm not changing anything at runtime, only making the intent readable and stopping the bare number from suggesting some other mode.

I considered pulling the three calls into a single preferences field or helper, since the code repeats itself. I'm leaving that out to keep this a pure readability fix. The existing caching logic stays exactly as it is, including the empty-string check and the commit on the background executor. No other file needs to change. A test only has to confirm that a name written for an image path can still be read back from the same preferences file, which it should since the mode value is identical.